Some theremin tests change the minimum buffer size that the audio track reports, and nothing puts it back afterwards. A later test can then run against a tampered buffer size and fail or pass depending on test order. Each test should start from the normal minimum buffer size.

ThereminTest runs under Robolectric, and the audio track appears to be backed by a project-level ShadowAudioTrack with a static setter, setMinBufferSize. Some tests probably use it to force small or invalid buffer sizes. Because the value is static, it outlives the test that sets it, so test order affects the results. The fix is to capture the real value and restore it after every test. I read it once per test instance through AudioTrack.getMinBufferSize(48000, CHANNEL_OUT_MONO, ENCODING_PCM_16BIT), which are the parameters the theremin probably uses. An @After method then calls ShadowAudioTrack.setMinBufferSize with that value. The field initialiser runs before each test method, so it sees whatever the previous test left behind. That stays correct as long as every test restores the value, which the @After method ensures.

I could reset the shadow to a fixed constant instead, but that would copy its default into this test file and could drift from it. Capturing the value as the shadow reports it avoids that. ContributeTest clears its own static billing state in @After in the same way. No new assertion is needed. The guarantee to check is that a test that sets an odd buffer size no longer affects the tests after it.